When the launcher runs from a packaged jar instead of a class folder, its scan for the mod's classes fails. Treating the jar path as a directory breaks the walk. Separately, on Windows, class names come out wrong because separators other than '/' are not converted. The scan should find the mod's classes both from a folder and from a jar, on any platform.

Right now modClasses turns the code source location of RtcLauncher into a Path and walks root.resolve of the package path as if it were a directory. That holds for an exploded build output. When we are loaded from a jar, though, the location is the jar file itself, so resolving the package folder under it points nowhere and the walk fails. There is a second problem: relativized names are converted to class names by replacing '/', which does nothing on a default filesystem whose separator is '\'.

My plan is to check Files.isDirectory on the location. A folder is used as before. Otherwise I open the jar through FileSystems.newFileSystem and take its "/" as the root. Doing it this way keeps the Files.walk logic and the sorting the same for both cases, so I don't need a separate JarFile-enumeration path. For the names, I replace root.getFileSystem().getSeparator() rather than a hard-coded '/', which covers both the zip filesystem and Windows folders. The opened filesystem is never closed, which is probably tolerable for a one-shot launcher scan. A test should show the same class list, example classes excluded, from a folder and from a jar.